Comments and KDoc across the app still describe the code in terms of how it arrived: "the first commit's RenderTradeActions", "Jobmenu2 part", "Jobs13 part", "Trade menu part (issue 13)" and so on. These labels mean nothing to someone reading the code today and will go stale. The comments should say only what the code and tests do and which rules they follow (RenderTradeActions, TradeCall, TradeCardContent), so they stay accurate and readable without that history.

In the trade menu test, the class KDoc says the menu follows "the first commit's RenderTradeActions rules" and tags one paragraph as the "Jobmenu2 part". The comments on the call tests say "Jobmenu2 part", "Jobs13 part" and "the first commit's TradeCall". The useful content is still right: job-1's Flow Right Plumbing is not on the trade app, has an office number and enhanced calling, so it opens the call screen. Pipe Dreams has no enhanced calling and dials on the phone once CALL_PHONE is granted. Only the provenance wording is noise. I'll drop the part labels and the "first commit's" qualifier and keep the references to RenderTradeActions and TradeCall, since those still point a reader to the rules being checked.

I won't rewrite the sentences. I'll only strip the prefixes so the meaning stays the same, and rewrap lines where that tidies them. The same cleanup runs through the other files, except that the root-graph KDoc in the navigation host is reworded rather than just stripped. That covers the JobDetailsScaffoldContent comments, the import-group comments in the navigation host, the root-graph KDoc there, the JobDetailsScreenTest comment and the `tradeApp` comment on Trade. No code or test behaviour changes. The only check needed is that everything still compiles and the existing tests pass unchanged. I'll also make sure no remaining comment still claims something the current code contradicts.